The report and feed-action senders in FeedActionService are very hard to read and maintain. Every request goes through a single-letter service method (a, b, c, d, e, f, g, h, i, j), and the threading is written with opaque scheduler calls. Nobody can tell which endpoint a sender hits or which thread its callbacks run on, and the doc comments repeat those letters. Each sender should name the endpoint it calls, and the subscribe and observe threads should be obvious at a glance. Request arguments and callback order must not change.

Every sender in this class has the same shape. It builds an optional photo payload, serialises the entity with the default Gson, and calls either getApiService() or getSecondaryApiService() through a one-letter method. Then it chains `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` and subscribes with an anonymous Observer that carries its own changeQuickRedirect hook. The one-letter names hide which report endpoint each public method reaches. The scheduler chain hides the threading, which is the part that matters most to the callers. The doc comments say "method b", "method g" and so on, so they are no help either.

I want each call site to name its endpoint. On the primary service, the three-argument calls become reportRoom, reportGroup, reportSonic and reportSoul, and the two-argument call with only entity JSON and image JSON becomes reportChat. On the secondary service, they become reportUser, reportGroupIntroduce, reportGroupHeadPic, reportGroupName, reportGroupChat and reportFeed, and the single-argument lookup by orderId becomes getReportReasons. Those names have to match the service interfaces, which probably change alongside this class. I still need to check each signature there so that no call lands on the wrong endpoint.

Overloads are the easy place to slip. On the secondary service, `a` is both the three-argument report call and the one-argument orderId lookup. On the primary service, `a` is the two-argument call without file parts. I map by arity and argument shape, not by letter. The three-argument secondary `a` becomes reportUser and the orderId `a` becomes getReportReasons. The primary two-argument `a` becomes reportChat and has no map argument. The descriptive names remove the overload ambiguity, which is a good part of why I am doing this.

For threading, I write the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which means adding the io.reactivex.schedulers and io.reactivex.android.schedulers imports. I read the old chain as subscribe-on-IO, observe-on-main, and I need to confirm that once against the RxJava version in use before I rely on it. A wrapper or transformer would hide the threading again, and the point is that it reads plainly at each call. The twelve call sites stay explicit, consistent with how the Observer bodies are already written out in full.

Everything else stays as it is. The argument rules are unchanged: the entity JSON is always sent, the photo JSON is null when there is no payload, and the part map is a fresh empty HashMap rather than null. The early return on an empty orderId stays. The Observer bodies and their patch hook fields stay, so showLoading on subscribe, onSuccess per response, and onComplete or onError keep their order. I update the Javadoc of each sender to the new endpoint names so the comments stop pointing at letters. Callers such as the report screens and ReasonView live elsewhere, and I will go through them separately.

A test should pin down, for each public sender, which service and which named method it calls. With no photos it should send a null photo JSON and an empty, non-null part map. With photos it should forward the payload's json and parts. reportChat should receive exactly two arguments. getReportReasons should not be called when orderId is empty. With RxAndroid and RxJava scheduler hooks overridden to trampoline, the callback order should still be showLoading, then onSuccess, then onComplete, or onError on failure.